Screens that still use the old callback style (post detail, mark and unmark, post and item search, share statistics, and the top-10 shop collection detail) no longer have matching entry points on ApiManager. Some of them also fetch it with getInstance() and no context. On top of that, the "cached" calls, such as replaying the last home ads list, never find anything stored and always report that no cached answer exists. These old calls should work again, with a null callback meaning the result is ignored, and a cached call should replay the last successful answer.

Today ApiManager builds its queue with Volley.newRequestQueue, and each requestor shares that queue. The requestors post forms, as ItemRequestor and AlbumRequestor do, and the cached variants then look the stored response up by the request URL alone. Volley stores entries under the request's cache key, and for these POSTs that key carries a method prefix followed by a colon before the URL. The store and the lookup therefore never meet. A call like adsHomeListCached finds nothing even right after a successful adsHomeList, so it falls through to its "nothing cached" failure.

I could change every requestor to build the method-prefixed key when it reads or drops an entry. That spreads Volley's key format across many classes, and each one would have to agree on the method number. Instead I will build the queue myself from a DiskBasedCache under a "volley" folder in the cache dir, a BasicNetwork and a HurlStack, then start it. The cache overrides put so it stores under everything after the first colon, which is the URL the requestors already use. The lookup code stays untouched, and the quirk lives in one place with a comment. It depends on the key having that prefix. Before I rely on it I should check that no requestor issues a GET, since a GET key has no prefix and would lose its "http" part.

The second need is the old facade. Callers still pass a PostCallbackInterface, an ItemCallbackInterface or an AlbumCallbackInterface. Some also call getInstance() with no context, so I will add that overload and have it use MHApplication.getAppContext(). For posts, one private PostCallbackAdapter can implement the detail, mark, unmark and search listeners at once and forward them to the old callback. For itemSearch and shopCollectTop10Detail, a small anonymous listener is enough. Every forward checks the callback for null, because the old contract let callers pass null to fire and forget. The tag passed to the requestors is null, since these callers never cancel by tag.

itemSearch in the requestor takes category, price range and sort filters that the old API lacks. I will pass 0 for all four and note that 0 means no filter. shopCollectTop10Detail reuses shopCollectTop10Info and maps onAlbumInfo to onAlbumDetail.

statAdd takes a type and a string id. Type 1 maps to statItemShare, 2 to statPostShare and 3 to statShopShare, each with a null listener and a null tag. Any other type does nothing. Integer.parseInt will throw on a non-numeric id, so callers must pass numeric ids. I still need to check that the stat requestor tolerates a null listener on both success and failure.

Tests should pin down the cache round trip. A cached call before any fetch gives 9002 and returns false. After adsHomeList succeeds, the cached call returns true and replays the same list size and first title. Alongside that, I want the existing checks on server failure codes, 9001 when no server is reachable, and that a mark shows up in the next item detail. It would also help to cover a facade call with a null callback completing without a crash.